The face verification step falls out of step with the shared logging and error-reporting code, which has had several of its names changed. The KPI event built when a chip read fails is still wired to the old names, so this file no longer lines up with the others that build the same kind of event. It should build and send that event through the current logger API, the same way the document verification fragments do. Error reporting has to keep working, and imports that are no longer used should go.

When the read result carries an error, FaceVerifier casts the sixth argument to a Reporter and asks ErrorCodeBuilder for an error code. A code of 0 means no event is built. For any other code it casts the reporter to EventLogger, reads the KPI configuration from the logger, and formats a message, falling back when formatting throws. It then fills a KpiEvent.Builder with an empty id, level 2, a timestamp and a logger identifier, sets the category to "kpi", and hands the event to LogSender along with a logger field. Every member it touches on the logger, the sender and ErrorCodeBuilder now has a different name.

I'm keeping the control flow exactly as it is and only switching to the current names. ErrorCodeBuilder.build becomes toErrorResult. The logger's kpiConfig becomes kpiService. timestamp() becomes nowUtcIso(), and sessionId() becomes currentUserId(). The event goes through EventSender.send with the logger's scheduler. The message text goes into builder.payload. DocumentVerificationFragment still sets message on its KpiEvent.Builder, so I need to check which field the builder actually reads and make both call sites agree. EventSender probably needs an import if it lives outside this package. The LogSender import stays for now, but I should check whether anything here still uses it. The CardException, ErrorText and Strings imports are unused, so they can go. The cast of the reporter to EventLogger stays as it is, along with the comment that explains it.

A test should feed an error that maps to a nonzero code and check for exactly one event. That event should have category "kpi", level 2, an empty id, the formatted message, and it should go through the scheduler. A second case should return a code of 0 and confirm that nothing is sent.